The brand picker screen, ChoseBrandListActivity, has readability cruft. Its list click handler uses meaningless parameter names (arg0…arg3), and its pinyin comparator stores the result in a throwaway local before returning it. Tidy both without changing behaviour, and keep it consistent with the matching city picker.

Right now the anonymous OnItemClickListener in ChoseBrandListActivity takes parameters named arg0, arg1, arg2 and arg3. It calls onSelectBrand(listBrand.get(arg2)), so a reader has to know the interface signature to see that arg2 is the position. I'll rename them to parent, view, position and id, which match the AdapterView.OnItemClickListener signature and make the indexing obvious. The comparator reads each CarBrandBean's getPyname(), puts compareToIgnoreCase into a local called flag and returns it. Returning the call directly says the same thing with less noise.

This is a pure rename and inline, so sorting order and click behaviour stay the same. I'm making the same cleanup in ChoseCityListActivity's listener and its RegionsBean comparator so the two screens read alike. I'm not adding any null handling for getPyname(), since that would change behaviour. Existing tests, or a quick manual check of sort order and item selection, should pass unchanged.